The splash screen's version check compares versions wrongly, because parts are just concatenated. "1.10" becomes 110 and "1.9" becomes 19. Newer versions can then look older, so users may be told to update, or not told, at the wrong time. Same-length versions should compare in true order.

Right now versionToInt splits the string on dots and appends each part as-is to a StringBuilder that starts from forStringBuilder. It then parses the result. Because parts are not padded, the place value of each digit depends on how long the part is. So "1.10" yields 110 while "1.9" yields 19, and "2.0" yields 20, which is smaller than 110. Any comparison built on these ints is therefore unreliable. The fix is to pad each part to three digits, so each part gets a fixed slot. "1.2.3" then gives 1002003, "1.10" gives 1010, and "2.0" gives 2000.

Running each part through Integer.parseInt before formatting also strips leading zeros in the input. Non-digit parts still throw NumberFormatException, as the doc says. The limits: parts above 999 break the slot width. Versions with different part counts still don't compare evenly. Enough parts could overflow int. I'll also need to check whatever forStringBuilder holds, and check callers that compare against stored or server-side values, since the scale changes. A test should pin "1.9" below "1.10", the three documented examples, and the exception for a non-numeric part.